The audio helper class is named AudioPlayer3. The name is opaque and says nothing about what the class does. It wraps one reusable MediaPlayer for short clips and feedback sounds. I want it renamed to something descriptive, and every caller updated, so the feedback-sound and word-audio code reads clearly.

The helper holds one MediaPlayer that it reuses across plays. After release() it cannot be played again. Both play(url) and playFromAsset return the instance itself. Callers such as NewDisorderView.playSound create a fresh instance for each sound and release it in the completion callback. Others, like the word binder in search, keep the instance on the activity and release the previous one before creating a new one. Nothing is wrong with the behaviour. The trailing "3" simply tells a reader nothing. I'm renaming the class to ClipPlayer, which fits its role of playing short clips.

This is a pure rename. The return types of play and playFromAsset have to follow the new name so chained calls still type-check. Every import, field type, constructor call and comment that mentions the old name has to change. That covers the question views, the role views, the read-aloud fragment and the search activity, and probably more callers elsewhere, which I still need to grep for. Behaviour stays identical. A compile of all modules is the real check, along with a quick manual check that the correct and wrong sounds still play.